DialogButton declares its click handler and null checks against `functions.Action` and `intrinsics.Intrinsics`. Other UI classes, including PopupAction and SettingsItemContent, are standardizing on the Kotlin runtime types for callbacks and parameter checks. While DialogButton stays on its own local aliases, a handler built elsewhere cannot be passed to it without adapting, and the codebase carries two parallel sets of the same types. DialogButton should accept and store the standard Kotlin no-argument function type and use the standard Kotlin intrinsics. Its behaviour, including equality and the default-style constructor, must not change.

Today DialogButton stores `onClick` as a `functions.Action` and calls `intrinsics.Intrinsics` by fully qualified name for its null checks and for the comparisons in `equals`. Other files that change together with this one are moving PopupAction, SettingsItemContent, PresetListItemContent and others to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Those classes probably build or forward the same click lambdas. If DialogButton stays on the old alias, it is the odd one out, and callers would need a cast or a wrapper.

The fix is to import `Function0` and `Intrinsics` and change the field and both constructor signatures to use `Function0`. The qualified `intrinsics.Intrinsics` calls become plain `Intrinsics` calls. I considered keeping `functions.Action` as a subtype or adapter, but that would keep the duplicate hierarchy alive, and the sibling classes replace it outright. Nothing about the logic moves. In the four-argument constructor, bit 2 of `defaults` still selects `ButtonVariant.Default`, and those buttons are still always enabled. `equals` still compares `onClick` with `areEqual`, so two separately created lambdas still make buttons unequal. The existing comment on that stays true.

The constructor signatures change, so every call site that passes a `functions.Action` needs a look. Those are probably dialog builders in other files that also have to switch over. A test should build a DialogButton from a Kotlin lambda and check that invoking `onClick` runs it. It should check that a null `text`, `style` or `onClick` still throws with the parameter name. It should check that the defaults constructor picks Default only when bit 2 is set, and that `equals` is true for the same lambda instance and false for distinct ones.